When the same web process action instance runs more than once, values left over from an earlier run leak into the next one. An old endpoint reference, response or error can be reused. Each invocation should start clean, so results and endpoints reflect only the current call.

The action keeps state in instance fields: endpointReference, response and responseException. In the setup path, userId and deviceId are recomputed on each run. endpointReference, though, is only assigned when the input carries a SOAP/HTTP or RMI endpoint. If a later input has no such endpoint, or an ignored type, the previous run's reference probably survives, and the action never falls back to the definition's WSDL and location URLs. Likewise, timedInvoke polls every 500 ms for a response or an error. If stale values are still set from a prior call, the loop can return at once with the old result or rethrow the old exception.

The simplest fix is to reset these fields at the start of each phase. endpointReference goes to null before endpoint selection, and response and responseException go to null before the daemon thread starts. Resetting in timedInvoke, before the thread is created, avoids racing with the new InvokeThread writing its result. Tests should run one instance twice. The first run uses an endpoint or a failing call, and the second uses no endpoint or a succeeding call. The second run must use the definition's URLs and return its own response.